The banner ad fallback has two bugs. When both configured banner units are the same and the ad fails to load, the banner rebuilds itself endlessly. The counter of successful loads on the fallback unit also misses loads when the unit id comes back as a different string instance. Because of this, unit 1 is sometimes never retried. Failures should stop after one attempt, and fallback loads should always be counted.

In onBannerAdFailedToLoad, a failure whose BannerAdId equals aryBannerAdId[1] switches BannerAdId to aryBannerAdId[0] and calls ReloadBannerAD. The comment says a failure on unit [0] stops there. But if both array entries hold the same id, the new BannerAdId still equals aryBannerAdId[1], so the next failure takes the same branch and the loop never ends. The fix is to fall back only when the current id matches [1] and does not match [0]. On success, the code compares AdView_AdMob.getAdUnitId() == aryBannerAdId[0] by reference. That only works when the view returns the very same String instance. I'll switch to equals, calling it on aryBannerAdId[0] so a null unit id from the view can't throw.

The tests should pin down two things. First, a load with a freshly constructed but equal unit-0 string increments Ad1ReloadCount. Second, with both units configured identically and failing, a single task runs and the looper is then idle, so no rebuild follows.